The question list screen misbehaves when loading fails or arrives out of order. If a "load more" request returns nothing, the pull-to-refresh spinner never stops and the next attempt skips a page. If a later page arrives before any list exists, the data is lost. Dismissing the guide overlay can crash when it was never shown. All three should be handled gracefully.

In onPostExecute, a non-null result builds a fresh AnswerAdapter only when page is "1"; otherwise it appends to the existing list. A page other than "1" arriving while adapter is still null has no list to append to, and the data is probably lost or the code hits a null. I'll create the adapter when page is "1" or adapter is null. On a null result the code only dismisses mDialog. It never calls mPullrefreshlist.onRefreshComplete(), so the spinner stays stuck. pageCounter was presumably already advanced for the request, so a failed "load more" permanently skips that page. I'll decrement pageCounter when page isn't "1" and complete the refresh. The first page needs no decrement.

hideTheAssert removes detailsAssertFragment unconditionally. If the guide fragment was never created, that throws, so I'll guard it with a null check and still call spUtil.setIfGuide(true).

Tests should cover a failed second-page load: the refresh completes and retrying asks for the same page. They should also cover a later page arriving with no adapter, and hideTheAssert with no fragment.